The Hilt activity bases (plain AppCompat, main, cart, product detail) register their context-available listener through an unclear shared helper class and pass it an integer selector. They also import GeneratedComponentManager and DefaultViewModelFactories from odd packages instead of Hilt's own. Each base should do its own one-time injection in plain, readable code. The splash screen must still receive its store dependencies and country settings before use.

Right now every base constructor hands `addOnContextAvailableListener` an `androidx.appcompat.app.l_2` built with `this` and a number (1 for cart, 2 for main, 3 for product detail, 4 for the plain AppCompat base). Judging by the shared `injected` flag, that helper probably switches on the number to run each screen's injection. It is unclear what the helper does, so it is hard to see what a given screen gets. I'll replace it with a lambda that calls an `inject()` method on each base. Each method guards on `injected` so it runs at most once, even if the listener fires again. I prefer this to keeping one central dispatcher, because the logic for each screen then lives next to that screen.

The cart, main and product bases have nothing to inject, so they only touch `generatedComponent()` to build the component. The plain AppCompat base serves only the splash screen. It casts the component to `ActivityComponent`, reaches `appComponent`, and fills `SplashActivity.storeDependencies` (store-config DataStore plus a new `OtpMapper`) and `countrySettings` (settings DataStore plus `getSettingsMode()`). The cast to `SplashActivity` will fail if another activity ever extends this base. The imports also need to point at `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` here, and at `dagger.hilt.internal` in the application class. I should check whether `l_2` has other callers before deleting it. A test should start the splash screen and check that both fields are non-null, and that `inject()` called twice builds nothing new.